The splash screen wires up its remote-config fetch, its "more apps" request and its two permission-dialog buttons through helper classes with unclear dollar-sign names, such as vidzySplashActivity$1 and $2, that are defined somewhere else. Nobody reading the activity can tell what runs when the fetch finishes, when the app list returns, or when a dialog button is tapped. I want that logic to sit with the activity under clear, descriptive names, with the same startup behaviour as today. That way the splash flow can be read, debugged and maintained in one place.

Right now onCreate sets up FirebaseRemoteConfig and attaches a completion listener by constructing vidzySplashActivity$1 with this. It builds the Retrofit service and, when the network is up, enqueues fetchAppList("Video Downloader App") with vidzySplashActivity$2. The permission result path builds two AlertDialogs. One has an "Ok" button handled by vidzySplashActivity$6. The other has a "Take Me To SETTINGS" button handled by vidzySplashActivity$5. The activity itself says nothing about what any of these do, and the names are unclear, so the real splash logic cannot be followed from this file.

I plan to define each handler as a public static nested class inside vidzySplashActivity: RemoteConfigFetchListener, MoreAppsCallback, OpenSettingsClickListener and PermissionRetryClickListener. Each one keeps the activity it gets in its constructor in a final field, so every call site keeps the same shape, new X(this). I considered anonymous inner classes or lambdas, but named static classes are easier to test on their own and show clearer names in stack traces. They also make the dependency on the activity explicit. Because they are nested, they can still reach remoteConfig, configFetched, adsLoaded and the static fields even if those are private.

The remote-config listener does nothing unless task.isSuccessful(). On success it calls activateFetched, sets configFetched, parses "AdmobAdsShow" as an integer, writes whether it equals 1 into vidzyMyApplication.prefsEditor, and sets adsLoaded. It then parses "Online_Ads_ID" into onlineAdsId. Only when that value is 1 does it clear vidzyAds.interstitialAd, copy the Google and Facebook unit ids into vidzyGlob, and call vidzyAds.loadInterstitial, and only if the stored AdmobAdsShow preference is true. Integer.parseInt throws on an empty or non-numeric config value. That behaviour needs its own look and I won't settle it here. The more-apps callback acts only on response code 200. It guards against a null body and null or empty data, and adds to the static appList only those entries whose packageName isPackageInstalled reports as not installed. On failure it cancels the call.

The settings button sets returnedFromSettings to true and cancels the dialog. It then starts an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a package Uri built from getPackageName(), using request code 101. The retry button cancels the dialog and calls requestStoragePermissions only when checkStoragePermissions returns false. To support all of this the file needs imports for DialogInterface, Uri, TargetApi, OnCompleteListener and retrofit's Call, Callback and Response.

Other code still needs checking. APIClient$1 stays as the OkHttp interceptor, and it probably needs the same treatment in its own file. Every other reference to the old dollar-named classes has to be found and removed. I also need to confirm that AppMoreList.Data_app exposes packageName, and that the static members touched here have the visibility the nested classes assume.

Tests should cover several cases. For MoreAppsCallback: a non-200 response leaves appList untouched, and so do a null body and an empty list, while installed packages are filtered out. For OpenSettingsClickListener: the intent action, the package data, request code 101 and returnedFromSettings being set. For PermissionRetryClickListener: it requests permissions only when they are missing. For the fetch listener: a failed task changes nothing, and an Online_Ads_ID other than 1 leaves the vidzyGlob unit ids as they were.